WorkoutSession messages do not survive serialization. When a populated session is written to bytes and parsed back, its fields (session and workout ids, coach, environment, type, intensity, warm-up and cool-down flags, preset name, plan date and the rest) come back lost or wrong. Every declared field needs to round-trip with the correct values, because anything that persists or sends these messages depends on it.

Right now the BUILD_MESSAGE_INFO branch passes an empty info string to GeneratedMessageLite.newMessageInfo, together with an object array that names bitField0_ and twenty field names. The lite runtime builds the message schema from that info string, and it uses the names in the array only as the string points to them. With an empty string the schema has no field entries, so the names are probably ignored. Writing the message likely produces nothing useful, and parsing has nowhere to put what it reads. The fix is to supply the full encoded info string for this message, with entries that follow the same order as the fields array. The comment already says the names are resolved reflectively and must match the declared fields. I prefer this to hand-writing writeTo and parse logic, because the rest of the class relies on the runtime's schema-driven path.

Several sibling messages pass the same empty string and need the same treatment: RecommendedDuration, SourceInfo2, VisiblePoints, ExerciseWorkout, WorkoutReference, DurationRecord, Source, Status, ScreenName, PeriodResult, ScreenNameEvent and GenderSourceMessage. A test should fill in every field of a WorkoutSession, serialize it, parse it back and check each value. It should also check that fields left unset still read as unset after the round trip, since presence is tracked through bitField0_.